In NextUserUtil, the code that builds the "member" blacklist entries casts each element of an item's blacklist to RoleBean before reading its user id. Cleanup is wanted so the code reads clearly and does not hide type problems behind a needless cast.

Right now, in both places where NextUserUtil turns an item's blacklist into a list of maps, each element from item.getBlackList() is explicitly cast to RoleBean before getUserId() is called. The result is put under "id", with "type" set to "member". The cast is probably left over from a time when the blacklist was a raw or loosely typed list. If getBlackList() already returns a list typed to RoleBean, the cast is redundant. It adds noise, and a forced cast can also mask a wrong element type until runtime. So I'll drop the cast in both loops and let the generic type carry it.

I still need to check what getBlackList() is declared to return. If it isn't parameterized to RoleBean, or to something that exposes getUserId(), removing the cast breaks compilation. In that case the getter's declaration should be fixed instead. Nothing about the output changes: same keys, same values, same order. A test can build an item with a couple of blacklist entries and assert that each map's "id" equals the entry's user id and that "type" is "member".